When the category page is opened from a pmast://appcategory link, the categories always appear, but the category's tags or its app list sometimes come up empty. The page should reliably show all three every time, so users never land on a half-empty category.

The emptiness looks like a race in response decoding, not in the page. In structs such as SuggestResponse and GetSearchSuggestRsp, readFrom lazily fills a static sample collection, for example cache_apps. It assigns a new, empty list to the static field first and adds the sample element afterwards. If a second thread decodes at that moment, it sees a non-null but empty sample and skips the setup. It then passes that empty sample to _is.read, which probably needs the element to know what to decode, so the field comes back empty. The category page probably decodes several responses in parallel, which would explain why the failure comes and goes.

I could synchronize each readFrom or move setup into a static initializer. Building the sample in a local variable and publishing it through a volatile field is less invasive. Two threads may both build a sample, but both are equivalent, so that does no harm. The same pattern appears in many structs, including map caches like cache_fileEntries, so I will fix it everywhere, not only in the category responses. The test should then wait for and assert the tags "Utilities" and "Files" and the apps "Big Calculator" and "File Box", and still check that "Sudoku Master" is absent.